Intent extra keys and the shared-preferences file name are written as string literals in several places, in the Setting screen and in PollingService. A single typo would quietly break the refresh-rate handoff or read the wrong preferences. Each key should be defined once and shared.

Today Setting starts PollingService with an extra keyed by the literal "FLAG_CHANGE_REFRESH_RATE". It also opens its preferences with the literal "SolviLin.MommyBook" in isLatestVersion. PollingService, for its part, checks "FLAG_DO_REFRESH" and "FLAG_ENTER_NEW_WEEK" as literals. Nothing ties the sender's spelling to the receiver's, and a mismatch fails silently: getStringExtra simply returns null and the service falls through to the else branch. A wrong preference name just opens a fresh, empty file.

I'm moving these into a shared CommonProperties class with FLAG_CHANGE_REFRESH_RATE, FLAG_DO_REFRESH, FLAG_ENTER_NEW_WEEK and PREFERENCE_NAME. The Gestation week/month keys used in Main and Gestation belong on GestationPool, next to their data. The constant values must equal the old literals exactly, or stored preferences and pending intents stop matching. Other getSharedPreferences calls and the service's read of the refresh-rate extra probably need a look too. A test should confirm that each constant equals its former string.